Our download helper and the screens and services around it still call the old tracing entry point, TraceBlock, in the tekiapm tracer.block package. The tracing library expects callers to use MethodTracer instead. Please move this module onto MethodTracer so it builds against the current tracing API and keeps sending the same per-method timing data. Each method should keep its existing numeric trace id, and every begin should still be matched by an end on every way out. Download and service binding behaviour must stay exactly as it is.

Right now every instrumented method in DownloadHelper opens with TraceBlock.begin(id) and calls TraceBlock.end(id) with the same id before each exit. In getInstance that covers the normal return and also the catch block, which ends the trace before rethrowing the Throwable. In initService it covers the early return after onSuccess is called and the final exit. The anonymous OnInitServiceListner created in startDownload has its own ids, 96375 for onFail and 96374 for onSuccess. The logic between the trace calls does not depend on the tracer at all.

The tracing library's entry point for this module is MethodTracer, in the same package, with the same begin/end-by-id pattern. So the job is to swap the import and replace every TraceBlock call with MethodTracer, keeping the ids exactly as they are. Reports are probably grouped by those ids, so renumbering would break continuity. I could add a thin TraceBlock shim that forwards to MethodTracer, but that leaves two names for one concept and hides the real dependency. A direct rename is clearer and has no cost beyond touching each call site.

The risk is unbalanced pairs, so I need to check every exit path. There are four places to watch. First, the throw path in getInstance. Second, the early return in initService. Third, onSuccess in the listener, where a RemoteException is logged through Logz.D and execution still reaches the end call. Fourth, the closing end in startDownload, which has to run on both branches, whether or not a service is already present. In the service class, onDestroy calls Process.killProcess before its end call, so that end may never run. I keep that ordering exactly as it is. I only change the tracer name there and do not reorder anything.

The same rename has to happen everywhere in the module. That includes BinderExecutor, DownloadServiceConnection (onBinderReady, onServiceConnected, onServiceDisconnected) and the DownLoadService lifecycle methods. It also includes the two view-binding getRoot methods and LiveEffectFixActivity's data callbacks. Other files in the module probably also import TraceBlock, so I'll search the whole project for leftover references rather than trust a file list.

Verification should show a few things. The module compiles with no remaining TraceBlock import or call. Each method still uses its original id for both begin and end. Running getInstance, startDownload and initService, including the case where a service already exists and the throw path, produces balanced begin/end pairs. Binding and download behaviour stays the same.